On the profile screen, a teacher tapping through to their credit page passes their id under the key "key user info id", which the credit screen probably does not read. The certificate image popup is also built through unreadable single-letter calls. The credit page should open for the right teacher.

In MyUserFragment, the teacher branch calls openActivity("/home/TeacherCreditActivity") and passes CacheRepository.userInfo.id under "key user info id". UserDetailActivity is moving to "key teacher id" for the same route, so I am switching to that key too. I still need to check that TeacherCreditActivity reads exactly "key teacher id". showImagePopup builds its gallery through a(context) and calls r(false), v(false) and j(popup). The meaning of those names is unclear. I am reading them as enableDrag, isDestroyOnDismiss and asCustom on XPopup.Builder, because MyUserInfoActivity uses those readable calls in that same order. I am replacing the unclear import with com.lxj.xpopup.XPopup.

The behaviour is meant to stay the same: drag stays off, and the popup is not destroyed on dismiss. As before, popup.show() is still called on the ImageViewPopup itself and not on what asCustom returns. ImageViewPopup still takes context!!, so a detached fragment would still crash there. A test should check that the teacher tap delivers the id under "key teacher id", and that the gallery opens at the given position without drag.